Clearing a personal-use or yard-move status from driver history needs the current vehicle-bus data. Today DriverHistoryManager reads that data from the sticky event under the VbusDataChangedEvent name. The application posts its sticky vehicle-bus data as VbusDataEvent, so this lookup should use that same event type and get back the data that was posted at startup.

When a requested history entry's event type is PersonalUse or a yard move, DriverHistoryManager sets clearEventTimestamp to one unit before the entry's event time. It then asks EventBus for the sticky vehicle-bus event and calls getVbusData on the result. The existing comment says this expects a sticky event to be posted already and throws on null otherwise. VtApplication posts a sticky VbusDataEvent wrapping an empty VbusData during init. Sticky lookup is keyed by class, so the reader should request VbusDataEvent, the class that is actually posted.

A typealias makes VbusDataChangedEvent the same class as VbusDataEvent in Kotlin, but Java cannot see a Kotlin typealias, so that name would not resolve in this Java file. Naming the canonical type directly also makes the match with the poster obvious, and the import switches with it. I leave the null case alone, because this change is only about the type. A test should post a sticky VbusDataEvent, clear a PersonalUse entry, and check that the ClearPersonalUseEvent receives that VbusData. The yard-move path should be checked the same way.